The DAO callables that run read queries, such as PollVoteCallable, FileDetailsCallable, NewsCallable and PageLoader, are typed against the app's own CacheDatabase, SqlQuery and CursorHelper rather than against Room's database, query and cursor-helper types. This keeps them tied to an in-house layer that the rest of the Room-based persistence code does not share. I want these callables to work directly with Room's own types while returning exactly the same results as today. That way they fit together with the DAOs and the generated Room code without extra indirection.

PollVoteCallable holds a PollOptionDao, a query and an integer kind that chooses what to run. In loadCount and call it takes the DAO's __db field as a CacheDatabase and its query as a SqlQuery, and opens a cursor through CursorHelper.query with false as the last argument. Kind 0 returns the integer in column 0 of the first row, or null when there are no rows or the cell is NULL. Kind 1 builds a PollAnswer, and kind 2 builds an ArrayList; both look up columns such as optionId and widgetId with CursorUtil.getColumnIndexOrThrow. Each path closes the cursor in a finally block. CursorUtil already comes from androidx.room.util, so this file uses a mix of Room and in-house helpers.

The need is consistency. The database, the query object and the query helper should be Room's RoomDatabase, RoomSQLiteQuery and DBUtil.query, because those are what Room-backed DAOs naturally hold and hand out. Keeping a separate CacheDatabase, SqlQuery and CursorHelper probably means a second type hierarchy that has to be kept in step. I could keep the in-house types and adapt at each DAO boundary. Switching the imports, the field and constructor types, the local variables and the query call directly is simpler. It also leaves the cursor logic untouched: the same false argument, the same moveToFirst and isNull checks, the same name-based column lookup and the same finally blocks. So any behaviour difference could only come from the helper's own semantics, and I expect it to be the same.

This is not a single-file edit. PollOptionDao's __db field has to be a RoomDatabase for the assignment to compile, and whoever constructs PollVoteCallable has to pass a RoomSQLiteQuery. Both still need a look. The same switch goes through FileDetailsCallable, NewsCallable and PageLoader and their DAOs. NewsCallable's finalize calls release on its query, so RoomSQLiteQuery needs an equivalent release, and its doc comment should name the new type. Once the callables move, CacheDatabase, SqlQuery and CursorHelper may have no callers left, which I should check before deciding whether to remove them.

A test should pin down behaviour that must not change. For kind 0, an empty result gives null, a NULL cell gives null, and a number comes back as that Integer. For kind 1, the fields are read by column name whatever the selected column order, and a missing required column still makes getColumnIndexOrThrow throw. For kind 2, the list holds every row.